In SimranByTimeActivity some local names say the wrong thing. The CountDownTimer's onTick parameter is called remSeconds, but it holds milliseconds. The whole-minutes value is called minutesInMili, but it is a count of minutes, not milliseconds. The track path local is named AUDIO_PATH, like a constant. These names invite unit mistakes when someone edits the countdown math, and they clash with Java naming habits. The same kind of naming cleanup is happening in the other activities. I want the names to describe what the values really hold, with no change in behaviour.

Right now onTick receives the remaining time as remSeconds. It stores it in timeinmillis, divides by 1000 to get seconds, and takes modulo 60. It divides by 1000 and then 60 into minutesInMili, takes that modulo 60 for minutes, and divides it by 60 for hours. It also compares remSeconds against secondsInMilli (1000) to decide whether to cancel and run onFinish early. The arithmetic treats the parameter as milliseconds, and the javadoc says "in ms". So the name remSeconds is simply wrong. minutesInMili is wrong the other way round, because it holds total minutes. Anyone reading "seconds" next to a division by 1000 could "fix" it and break the display.

I'm renaming the parameter to millisUntilFinished, the name Android's CountDownTimer uses for this callback, so it reads as familiar. I'm renaming minutesInMili to totalMinutes. I considered totalMinutesRemaining, but totalMinutes is enough inside this small method. The worked example in the comment (3,725,000 ms giving "1:02:05") mentions minutesInMili, so that mention has to change too, or the comment will point at a variable that no longer exists. The javadoc @param tag must match the new parameter name.

In the audio setup, AUDIO_PATH is a local String built from getExternalFilesDir plus the selected title. Upper snake case suggests a static final constant, which it isn't, so it becomes audioPath. Every use has to follow: the empty-string initialiser, the assignment, the null or empty check, and setDataSource. The same rename is going into SimranPresetCounterActivity, and other activities are getting similar cleanups (count, selectedTitle, deleteDialog), so the naming stays consistent across the app. I'm not touching the logic, including the redundant null check on audioPath and the cancel-then-onFinish path.

Since this is purely a rename, the thing to pin down is that behaviour doesn't move. A test feeding onTick 3,725,000 ms should still show "1:02:05" and leave timeinmillis at that value. A value below 1000 should still trigger the finish handling. Starting playback with a selected title should still pass the same path to the player. A full compile is the main check that no old name is left dangling.